In AddressEditResponseHandler.onSuccess, a local `index` variable is declared once, never changed, and used only to pick element 0 of the "result" array. It makes readers look for logic that isn't there. The handler should read the first element plainly, with behaviour unchanged.

In onSuccess, `index` is set to 0 before the try block and never reassigned. Its only use is `jaList.getJSONObject(index)`, which sets `addressFragment.data`. The existing comment already says only element 0 is used. Keeping a mutable-looking local suggests the handler was meant to loop or pick a different entry, and it doesn't. Writing the literal 0 inline matches the comment and removes that false signal.

Behaviour stays the same. An empty "result" array still throws JSONException, which is caught, so no message is sent and `uiHandler` gets nothing. When an element exists, `msg.what = 1` is still sent. Nothing else in the method uses `index`, so dropping the declaration is enough. A test would feed a body with a one-element "result" array and check that `data` holds it and a what=1 message goes out. It would also feed an empty array and check that no message is sent.